On the reply screen, the like toggle updates the UI even when the server answers with a non-success result. The header like count and state then flip wrongly, or a reply row's count is decremented as if it were an unlike. Separately, when posting a reply fails with a network or server error, nothing happens and the user gets no feedback. The like display should change only when the server confirms success. A failed reply should show a short message telling the user that replying failed and to try again later.

In ReplyAct, the like callback's onSuccess goes straight into updating state. For the header (type "1") it toggles the count and ifDianzan from their own previous values. For a reply row it looks at baseBean.resultNote: "点赞成功" means increment, and any other note means decrement. Nothing checks baseBean.result first. So a failure reply from the server, which still reaches onSuccess at the transport level, flips the header or decrements a row's count. That corrupts what the user sees until a reload.

The fix is to return early unless baseBean.result is "0", which I take to be the success code used across these responses. Once that guard is in place, the row logic is still based on the note, but only for successful results. I'll update the comment so it says the note is only read on a "0" result. I could have made the branch check stricter instead, but a single guard at the top covers both the header and the row paths with one condition.

The two reply submissions have empty onError handlers. I'll import ToastUtil and show "回复失败，请稍后重试！" in both. Tests should cover three cases. A non-"0" like response must leave the count and ifDianzan unchanged for both the header and a row. A "0" response with a note other than "点赞成功" should still decrement a row. Errors on either reply request should produce the toast.